The local variable names in the video check screen's download and playback code are confusing. The download request is called `requestq`. The local video location is called `str_apk_url`, even though it holds a path or file URL to an .mp4 and has nothing to do with an APK. In `BoFang`, a local `Uri uri` has the same name as the `uri` the download request is built from. Please give these clear names that match their purpose, the same way the sibling video activities are being cleaned up. Download and playback behaviour must stay exactly the same.

In `video_download`, the code builds a `DownloadManager.Request` named `requestq` from `uri`. It sets a title, a description, notification visibility and downloads-UI visibility. It then picks a destination based on the SDK level and `str_type`, and enqueues the request into `reference`. `BoFang` works out where the downloaded file should be. Below Android 10 it builds a `file://` string under the external storage directory; on 10 and up it builds a path under the public Movies directory. It stores this in `str_apk_url`, parses it into a local `Uri uri`, and hands that to the `VideoView`.

The names are the problem. `requestq` reads like a typo. `str_apk_url` is a leftover that suggests an APK download URL, when the value is a local video path. The worst one is the local `uri` in `BoFang`. `video_download` builds the request from a `uri` that is not declared locally, so it is probably a field holding the remote address. Inside `BoFang`, the local then hides that field. Anyone reading the method could easily confuse the remote source with the local playback target.

I am doing a pure rename. `requestq` becomes `request`, `str_apk_url` becomes `video_path`, and the local `uri` becomes `playUri`. I pick `playUri` because `CheckVideo_Activity`, `CheckVideo_WangActivity` and `hrdCheckVideo_WangActivity` are getting the same name for the URI passed to `setVideoURI`, so all four screens will read alike. The code also invites a bigger restructuring: both methods repeat a four-way `str_type` branch for each SDK branch, and that could collapse into a single lookup of the chosen name. I am not doing that here. Merging the branches would change control flow in code that decides where files land. A rename should be reviewable on sight, and that deduplication deserves its own change.

Edge cases are few because nothing semantic moves. If `str_type` matches none of the four values, `video_path` stays null and `Uri.parse` is called on null. That is the same as today with `str_apk_url`, and the rename does not touch it. The pre-Q path strings contain the odd "/storage/emulated/0//" segment, and the pre-Q destination call passes a full storage path where a directory type is expected. Both still need a separate look. I am leaving them unchanged so this change stays behaviour-neutral, and every string literal and method call stays the same.

Beyond the three renames, I need every use updated. That means the setter calls and the enqueue call on the request, each destination call and assignment in both SDK branches, the `Uri.parse` argument, and the `setVideoURI` argument. After renaming, `uri` in this class should refer only to the field. I should also check the rest of the class for any other local called `uri` or `requestq`, and for comments that mention the old names.

There is no behaviour to test beyond it compiling and running as before. A reviewer or a test should confirm a few things. The request enqueued still uses the field `uri` as its source. For each of the four `str_type` values on both SDK paths, the destination and the playback path strings are identical to what they were. The `VideoView` receives the parsed local path, not the remote URI. A quick manual check is enough: download one clip on a device running Android 10 or later and on an older one, then play it.